The search and e-paper tests start EpaperActivity directly, after setting the stored language flag by hand. A user never reaches the screen that way. They tap a tile on the launch screen. If the tile's wiring breaks, for example the wrong activity starts or the language is set wrongly, these tests still pass. The e-paper test should reach the Urdu and English e-paper the way a user does, from the launch screen, and check the pages each one lists.

Right now epaperListsThePagesOfTheLanguageAndOpensOne calls EtemaadStorageClass.setLang_change(1) and then Robolectric.buildActivity(EpaperActivity.class) with an empty intent. It does the same with 0 for English. That skips the real entry point. The language is whatever the test wrote into storage, not whatever the launch screen's news tile sets. EpaperActivity is also built without the intent SplashActivity would send. So the test checks the page list, but not how the user got there.

The other screens (news, rishtey, classified, prayer times) are moving to a shared AppTest helper, fromLaunchScreen. It builds SplashActivity, clicks a tile, asserts the started component is the expected class, and builds that class from the captured intent. NewsTest.openNews now goes through the English or Urdu news tile. In this test I call openNews(lang) first, so the language is set by the app's own tile handling. Then I tap R.id.constraintLayoutEpaper via fromLaunchScreen to get EpaperActivity. I could keep setLang_change and only route EpaperActivity through the launcher. But then the language still comes from the test, which is the gap I want closed. That lets me drop the EtemaadStorageClass and Robolectric imports here.

One thing to check: the e-paper tile must not reset the language. The test depends on the stored language surviving from the news tap into the second SplashActivity. The assertions stay the same: Urdu shows two pages and the first opens an ACTION_VIEW ending in /img/epaper-urdu-1. English shows three pages. Together these pin down that each tile reaches the right screen in the right language.